The scheduled-notification manager hands out its placement helper as a different type from the one the state receiver and module work with. Callers should receive that same placement helper type from the manager, so every part shares one helper and nothing has to convert or keep a parallel one.

Right now the abstract ScheduledNotificationManager declares getPlacementHelper() as returning PlacementHelper2, imported from the helpers package. The state receiver's placementManager field is moving to NotificationContent. The module already calls NotificationContent statically to compare category lists. That leaves the manager's accessor as the odd one out. Code that asks the manager for its helper gets a type the rest of the scheduled-notification code does not use.

I'll change the abstract method's return type to NotificationContent. I'll also replace the PlacementHelper2 import with the one from the q package, next to NotificationRestrictions. I'm keeping the name getPlacementHelper() so existing callers don't have to be renamed too. The concrete override in ScheduledNotificationsModule must now return NotificationContent, and I still need to check where that instance is built. Any other callers or subclasses still typed against PlacementHelper2 need a look. A test should pin down that the helper the receiver gets from the manager is a NotificationContent and is the same instance the module holds.